In the game list, a solo game's row shows no proper opponent, because the coach has no server user id to look up. Solo rows should show the coach's name, so players can recognise their practice games at a glance.

GameListBuilder fills a row's mOpponent only when game.getOpponentId() is above zero. It asks the user center for that user and falls back to a new WFUser built from the opponent name. A solo game is played against the coach, who has no server id, so neither branch yields a real opponent. The row then has nothing sensible to show. I plan to check isSoloModeCreateType() first and use getScrambleCoachUser() from the user center. This goes ahead of the id check, because a solo game's opponent id probably carries no meaningful value. Guessing a fake id or teaching getUser about the coach would spread the special case further.

In GameListSectionsTest, the test that already places the solo game after the "your move" game should also assert one more thing. The solo row's mOpponent.getShortDisplayName() should equal the user_center_coach_name string. That check pins down the visible name, not just that some object is present.